The open-course screen lists upcoming courses newest-first: the 2027-05-01 串讲班 comes first and the 2027-03-01 基础班 last. Users want them in chronological order, soonest first, so the next class to attend is at the top.

Today OpenCourseActivity shows the open courses in descending time order. The test pins this down: it expects the 串讲班 at 2027-05-01 first, then the 精讲班 at 2027-04-01, then the 基础班 at 2027-03-01. That order probably comes from a descending sort on the start time in the backend query or in the activity. Either way, these are future sessions, so newest-first puts the furthest date on top. The record screen is different. It shows past study history, where newest-first makes sense, and I leave it as it is.

The fix is to flip the open-course ordering to ascending by start time, wherever that sort actually lives. That could be the backend query or a comparator in the activity, and I still need to check which. I update the expectation in CourseScreensTest to 基础班, 精讲班, 串讲班, so the test pins ascending order and shows the dates run 03, 04, 05. Courses with equal start times are not covered by the test.